The hashCode of InitOptions is hard to read. It normalises each boolean flag to 0 or 1 a second time, even though the ternary already does that. It also keeps one flag in a byte with a cast. Simplify it so the returned hash values stay exactly the same.

Right now hashCode turns isFullscreenMode into 0 or 1 with a ternary. Then it checks whether the value is nonzero and sets it to 1 again. It does the same for automaticScreenDetection, except that value is held in a byte with a (byte) 1 cast. Neither the extra check nor the byte type changes anything. The ternary can only yield 0 or 1, and the byte widens back to int when added. The result is fullscreen * 31 + detection, so the only possible values are 0, 1, 31 and 32, as the comment says. I'll drop both redundant branches and make detectionHash an int.

This is not the moment to switch to Boolean.hashCode or Objects.hash. Those would change the numbers, and the comments describe this exact scheme. Nothing else needs changing. A test should check all four flag combinations against 0, 1, 31 and 32, and confirm that objects which are equal still hash the same.